The interactive-ads request class, like the other API task classes in the package, fails to compile: it uses Retrofit's call type and annotations without importing them. Its endpoint also declares a typed `ApiResponse` result instead of the raw response the shared task code expects. The interactive endpoint needs to build and return its ads payload again.

InteractiveTask declares its `InteractiveApi` interface with `@POST("/vshare/api/v1.0/interactive")`, `@Body` and a `Call` return type. The file is in package torvetra and has no imports, so those names don't resolve. The method also returns `Call<ApiResponse>`. For that, Retrofit would need a converter that produces `ApiResponse`. My guess is that the generic `ApiTask` base reads the raw body itself and maps it to `InteractiveAdsResponse`, but I still need to confirm how it consumes the call.

I'll import `retrofit2.Call`, `retrofit2.http.Body`, `retrofit2.http.POST` and `okhttp3.ResponseBody`, and declare `interactive` as `Call<ResponseBody>`. Retrofit returns `ResponseBody` without any converter, so parsing stays in one place. Registering an `ApiResponse` converter would work too, but every sibling task gets the same treatment, so consistency wins. `createCall` returns a raw `Call`, so its signature is unaffected. The base class still needs checking that it closes the body and handles an empty body or an error body. A test should compile the class and check that a mocked JSON reply on the interactive path parses into `InteractiveAdsResponse`.